The theme colour picker works, but its click handler talks to the theme library through single-letter names such as `i`, `k`, `b`, `d` and `e`. Nobody reading it can tell which call saves the primary colour, which commits, or which reads back the accent. Sibling fragments that read theme colours or build dialogs have the same problem. The handler should be written against the libraries' descriptive public API so it can be read, reviewed and maintained. Picking a swatch must behave exactly as it does today.

Today the handler parses the clicked view's tag as an index from 0 to 5. It opens an editor for the "light_theme" key and writes the primary, dark and accent colours from the fragment's arrays. It commits, marks the theme changed, and re-themes the shuffle, play and next buttons. Finally it repaints the title bar and seek bar from colours read back from the theme store. The sequence is fine. The cause of the trouble is that every call goes through opaque single-letter names. `editor.b` is overloaded: with an int it sets the primary colour, and with no argument it commits. `i.c` and `i.e` read different colours with nothing to say which is which.

I'll map each call to the library's named equivalent. `i` becomes the `Config` type, and `k` becomes `ATE` for its `a` calls. The setters become `primaryColor`, `primaryColorDark` and `accentColor`, and the commit becomes `commit`. The change flag becomes `Config.markChanged`, and view tinting becomes `ATE.apply`. The reads become `Config.primaryColor` and `Config.accentColor`. The order of calls and the "light_theme" key stay exactly as they are, so behaviour shouldn't move. I'm keeping the fully qualified names rather than adding imports so the edit stays a one-for-one substitution. I'm also leaving the tag parsing and the swatch colour comparison alone.

`ThemeColorFragment` has to change too, in its initial title bar and seek bar colours and its primary-colour lookup for marking swatches. `FeedbackFragment`'s progress dialog moves to `MaterialDialog` and its `Builder` in the same way. Other callers probably need a look as well. A test should click each swatch and assert that the stored primary, dark and accent colours match that index. It should also check that the title bar and seek bar show the primary and accent colours, and that swatches sharing the chosen primary are marked.